In the conversation list, long-pressing a row does nothing. Each row responds only to a tap, which opens the chat. The conversation menu (remove, pin, check user info, and so on) exists but cannot be reached from the list. Users should be able to long-press a conversation, get haptic feedback, and see that menu. Choosing "Check user info" there should open the other side's profile with their name and phone number. A Robolectric test should cover this path end to end, so the test helper needs a way to long-press a Compose element by its label.

Today `ConversationRow` takes only an `onClick` and uses a plain `clickable` modifier, so a long press never reaches the row. `LongClickLambda`, which takes the view model, context, conversation and haptic feedback, is private to its file and can't be wired from `MessageListContent`. I'll make it internal, give `ConversationRow` an `onLongClick` parameter, and switch the row to `combinedClickable`. `MessageListContent` will hold a `showDialog` flag and show a `Dialog` built from `ConversationDialogContent` using the view model's `conversationDialogState`. The long-press lambda flips the flag through its callback.

For the test, the UI helper's `clickNode` walks the unmerged semantics tree. It looks for a node with `SemanticsActions.OnClick` whose texts match the label, tries the children first, then invokes the action. A long press is the same walk with a different action key. Rather than copy the traversal, I'll add a key parameter typed `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, defaulting to `OnClick` so existing callers are unaffected, and pass it down the recursion.

The new `longClick` takes an exact label string and iterates the roots in plain order, unlike `click`, which reverses them. That's fine because the list lives in the main window, while dialogs, which come later, matter for `click`. It lays out each root and collects every `ViewRootForTest` under it, since Compose hosts can be nested. `combinedClickable` exposes both an OnClick and an OnLongClick action, so the key picks the right one. The test should set Bob's phone, have Bob message Alice, and log in. It then long-presses "Bob", taps "Check user info", and asserts that `UserInfoActivity` shows both "Bob" and the phone number.